The aerobic-exercise edit screen never shows the alert message that its caller passes in. The text sits under a different argument key than the one the fragment reads, so alertText stays empty. This screen, like the sibling add and edit fragments, also needs to follow the database helper's renamed category and item lookups so the project builds. The warning should appear again, and the kind and menu spinners should keep working as before.

Today the fragment's argument handling calls args.getString("message", ""). That lookup falls back to an empty string, so a message stored under any other key is silently dropped and nothing shows in alertText. I believe the caller bundles it as "MESSAGE", but I still need to confirm that at the call site before I switch the key here. The Add_AERO fragments still read lowercase "message", so I will change only this fragment's key and leave theirs alone. I will also update the comment so it names the key actually read. The KEY_ID and NO handling stays as it is.

The database helper's lookups are being renamed across the fragments. getCategories becomes getCategoryNames and getItemsByCategory becomes getItemNames, so both spinner setups must call the new names. Each list gets a placeholder inserted at index 0, so the new methods must still return mutable lists. Otherwise add(0, …) throws UnsupportedOperationException. A test should check that a non-empty "MESSAGE" argument reaches alertText and that a missing one leaves it empty. It should also check that with no stored entries each spinner holds only its placeholder and is hidden.